The helper that lets WebView requests be served from the local file cache does not build. It relies on a mime-type lookup and a file-to-response step that do not exist, and it reads the HTTP URL check as a property. It should compile and serve cached files with a proper mime type.

Today `shouldInterceptRequestCoroutine` returns null for blank URLs and for non-HTTP URLs. It then asks for a mime type and logs a warning and bails out when there is none. The mime-type lookup it calls is missing from the object. The later part that turns a cached `File` into a `WebResourceResponse` probably calls a missing helper too. The `isHttpUrl` check from `app.imageloader` is probably a function now, so using it as a property breaks the build. I'll call it as `isHttpUrl()`, and I'll add both helpers as private members of `WebViewClientHelper`.

For the mime type I'll use `MimeTypeMap`. `getFileExtensionFromUrl` pulls out the extension and `getMimeTypeFromExtension` maps it. A cached file has no response headers to read a Content-Type from, so the extension is the practical source. When there is no extension or it is unknown, the lookup returns null, and the existing warn-and-skip path lets WebView load the URL normally. The response wraps `file.inputStream()` with "UTF-8" as the encoding, which binary types simply ignore. A test, probably under Robolectric because of `MimeTypeMap`, should cover three cases: a `.png` URL yields image/png, an extensionless URL yields null, and a non-HTTP URL is never intercepted.